The roulette game providers are wired to the wrong GameModule methods. The GameConfig factory pulls from provideOutput, the GameInput factory from provideConfig, and the GameOutput factory from provideInput. Each factory should draw from the GameModule method that matches the type it supplies, so injected configuration, input and output line up.

RouletteGameProvider.provideRouletteGame returns a GameConfig but gets it by calling GameModule.provideOutput(gameDirector). Its class comment names the same method. RouletteTableProvider (GameInput) and RouletteWheelProvider (GameOutput) have the same kind of mismatch, each calling the method for a different type. The three calls look shuffled one position round. The fix is to point each factory at the matching method: provideConfig for GameConfig, provideInput for GameInput and provideOutput for GameOutput. The class comments get the same fix so they stop naming the wrong source.

I am keeping the Preconditions.checkNotNull wrapper and its message exactly as they are. Only the delegated call changes. Around this, RouletteFragment moves to the GameConfig and GameOutput contract types, and RouletteInjectors now calls provideConfig and connectBehaviour, so the names need to line up across files. GameModule's return types probably need a look to confirm each method returns the type I expect. A test should check that each factory returns the exact object its matching GameModule method yields for a given GameDirector.